The view-binding code in our dialog styles and custom views still casts every findViewById result by hand, for example (ImageView) or (TextView). That casting is clutter and earns redundant-cast lint warnings. I want these lookups to read cleanly without explicit casts, across the affected classes, while every view keeps working exactly as it does now.

In CommentStyle.getContentView I inflate widget_style_comment and bind eight views: ivStar1 through ivStar5, edContent, tvConfirm and ivClose. Each lookup casts explicitly to ImageView, EditText or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the listener wiring that follows untouched. The same pattern shows up in ConfirmStyle, ChooseVerityStyle, SingleAnswerSelectView and SwitchVideoTypeDialog, so I clean those up in the same pass. There are probably other call sites too, which I still need to search for.

The one real constraint is that the generic findViewById signature depends on the compile SDK being recent enough. I need to confirm that in the build configuration before relying on it. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. Building the project and opening each dialog to check the bindings and click handlers is enough.